In the home search store list, recycled rows can show another store's leftover tags, background image or star rating when the current store has no tags, no picture or no score. A score without a decimal point also breaks binding. Each row should show only its own store's data.

Rows in this RecyclerView adapter are recycled, but onBindViewHolder only resets a view when there is new data for it. holder.llType is cleared only inside the runTypeDesc branch where there are more than three tags, so a store with fewer tags, or null tags, keeps whatever tags the previous binding left. Glide loads into holder.ivBg only when titlePic is non-empty, so an empty picture leaves the old image in place. holder.llScore is filled by initImageView only when score is non-empty, so a store with no score shows someone else's stars. The score is split with indexOf("."), which returns -1 for a whole number like "4", and substring(0, -1) then throws.

I'll clear llType before any tag logic so every path starts from an empty container. The existing clear inside the branch becomes redundant but harmless. I'll add else branches that clear the Glide target and empty llScore. I'll split the score with substringBefore and substringAfter, with an empty default, so "4" gives four stars and a zero half-point. Tests should bind a full row and then an empty one into the same holder, and should bind a score of "4".